The camera-add wizard's view holders and fragments still use Java-style setter and getter calls, such as setText(...), setError(...) and getTitle(). Their input fields should use idiomatic Kotlin property syntax instead. This keeps the wizard consistent with the shared input and fragment APIs, which now expose these values as properties.

In the authenticate input view holder, the account and password fields are filled with setText(viewModel.account) and setText(viewModel.password). The observeAccount and observePassword observers push values back the same way. The sibling activate view holder is moving to text = ..., isError and errorHint, and the base fragment is moving from getTitle(), getNextStepText() and getFooterText() to title, nextStepText and footerText. Given that, this holder should assign text directly so it matches.

The behavior stays the same. The initial fill, the addTextChangedListener that writes into the view model, and the two observers still run in the same order. The context as LifecycleOwner cast is still there and still throws if the context is not a LifecycleOwner. I still need to confirm that the custom input view's text property accepts the view model's String type.

A test should pin down two things. The fields should show the view-model values when bound. Observer updates should land in the fields just as they did before.